The splicing background layer still asks animated backgrounds for their frame through an accessor the animated drawable no longer offers. Animated backgrounds in splice layouts should be sized to the layer and draw their current frame, as the free background layer and stickers do.

The splicing layer handles an AnimatedDrawable in two places. When setting bounds, it sizes bounds3 to the layer's width and height only if a frame exists. When drawing, it stretches that frame into bounds3 with a null source rect. Both places call getFrameBitmap(). The AnimatedDrawable class exposes the frame as getBitmap(): it returns the first frame while stopped, the frame due by elapsed time while running, and null only when there are no frames. The free background layer and BitmapSticker are moving to getBitmap() too, so I rename the calls here rather than adding an alias on the drawable.

The null checks stay as they are. With an empty frame array, bounds3 is left unassigned and nothing is drawn. A test should check that a stopped drawable draws frame zero, that a running one advances over time, and that an empty one leaves bounds3 alone.